Several string searches in the script-handling code pass bare integer character codes, such as 46, 40 and 44, to indexOf and lastIndexOf. A comment is needed just to explain one of them. These should read as the characters they mean, so the parsing logic can be understood at a glance.

In PuzzleScriptContext's catch-all for Throwable, when getMessage() returns null, the code takes toString() and looks for lastIndexOf(46) to cut off the package prefix. It keeps the part after the last dot, so "java.lang.OutOfMemoryError" becomes "OutOfMemoryError". The comment has to say "46 is '.'" because the literal alone tells the reader nothing. The code has no bug. The cost is readability: anyone checking this logic must translate ASCII codes in their head. A named constant would add indirection for a single character, so a char literal is the plainest choice.

Replacing 46 with '.' selects the same lastIndexOf(int) overload, because a char widens to int. Behavior is the same, including the -1 case when there is no dot. Once the literal is self-explanatory, the parenthetical in the comment can go. DeferredCall has the same pattern, with 40 for '(' and 44 for ','. I'm changing those in the same pass for consistency. No new test is strictly needed. An existing check that a message-less error shows its simple class name would confirm nothing shifted.